The update installer in the app's update flow is built on opaque single-letter types and fields, so nobody can tell what it does or safely change it. It should read as plainly as the rest of the update code, with identical install behaviour: the downloaded APK at the given path gets handed to the system installer.

Today ApkInstaller extends an unclear base type, g_2. It overrides a method named a that takes a context, a path and an info object of type b_2. Inside, it builds a config from the context and gets an install request from a static factory on c_2. Then it casts the request to a_2, writes the File into a field named b, and calls start. What it does is launch the package installer for the file, but casting and poking a bare field tell the reader none of that.

I want to extend the updater library's InstallStrategy and override install(Context, String, Update), then go through AndPermission's fluent chain: with(context), install(), file(f), start(). That drops the cast and the direct field write. The info argument stays unused, as it is now. The rest of the update code needs the same move, and UpdateChecker has to register this class via setInstallStrategy. A test should check that install passes a File for exactly the given path into the install request and starts it.